The base scanner view model is written against types and helpers whose names are unclear, such as its barcode list, continuation and launch call. Its suspending hook does not match what the register scanner overrides (processDetectedQrCodes), so that view model does not line up with its base. I want one clear hook: a suspending processBarcodes taking ML Kit Barcode objects, which every scanner overrides. Then scanning a registration QR code either reports that the system already exists or moves on to entering the email.

Today onBarcodesDetected starts work through y.a_2.D and y.a_2.z with w8.b0_2.a and a generated lambda class. The abstract processBarcodes takes a list of r7.a_2 and a continuation typed c_2 of f8.d. From these names I cannot tell what the signature means. The Kotlin subclass overrides processDetectedQrCodes with List<Barcode>, which is not the base's hook. The Kotlin extension processDetectedBarcodes also still expects r7.a_2. I will state the contract in Kotlin as a small interface with suspend fun processBarcodes(barcodes: List<Barcode>), because Java cannot declare a suspend function directly. The Java base then implements it and re-declares the same method with its JVM shape: List<? extends Barcode> plus Continuation<? super Unit>, returning Object. That keeps one name that subclasses override with a plain suspend override. I could instead keep the Java-only abstract method, but Kotlin overriders would then have to match a Continuation signature by hand.

onBarcodesDetected will launch on the view model's viewModelScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The coroutine body calls processDetectedBarcodes, so the processing flag still makes it skip a whole batch once an earlier scan has set it. The register view model renames its override to processBarcodes. It also moves to result.ActionResult and ErrorMessageResult, and logs invalid URLs through Timber's forest. A test should scan an address for a system that is already held and expect msg_system_exists with no navigation and the base URL unchanged. A second scan of a new address should navigate to the enter-email action and store the new URL. The test should run the parsing on an IO dispatcher, because Room refuses the main thread.